The approvals test decides on a pending leave request by swiping the row and using the swipe action's Approve. It never covers the other way an approver acts: tapping the row to see its details and approving from there. That tap-to-expand flow should be tested too, so that a row whose details or in-row buttons fail to appear is caught.

Right now the leave section of ApprovalsNotificationsTest opens the approvals screen, checks that only "leave C" is pending, and calls decide with lay_swipe_approve and the remark "fine". It then waits until approve_status is 2, the remark is stored and the pending tab is empty. I want the same approval to go through the expanded-row path. First I click lay_item_click on the first child of the recyclerView. Then I call settle() so the expanded row can lay out its details and buttons. Then I use approve_button instead of the swipe view.

The risk is a button that exists in the hierarchy but has collapsed to zero size, so a click would prove little. So I assert that approve_button's height is above 0 before deciding. That needs an import of assertTrue. The later checks on status, remark and the empty pending tab stay as they are, because the outcome should match the swipe path. Whether decide works with any button id still needs a look, though it probably just clicks it and fills in the remark.